Parameter null checks across the codebase call an opaque helper, T9.k.f, whose name says nothing about what it does. StorageFailureListener and many other classes should use the standard Kotlin null-check intrinsic instead, so the intent is readable and consistent everywhere.

In StorageFailureListener.onFailure, both the mode 0 branch and the default branch first call T9.k.f(it, "it") before reading it.getMessage(). A null message falls back to the fixed "Sorry, we had trouble to processing your request" text. The call is plainly a not-null assertion on the parameter, but the name hides that. I will replace it with Intrinsics.checkNotNullParameter(it, "it") and add the kotlin.jvm.internal.Intrinsics import. The message fallback and the rest of each branch stay as they are.

I am using the Kotlin intrinsic instead of an explicit if-null-throw so that every call site matches the others, with the same parameter-name argument. The same swap goes into the other classes that use T9.k.f, and areEqual replaces T9.k.a in equality checks. A test should check that a null exception still fails fast, and that an exception with no message still shows the fallback text in both modes.